The plaque selection screen, along with several other fragments, gets its layout, view, string and animation identifiers from a mix of hand-kept holder classes. Some use AppStrings.LayoutIds, AppStrings.ViewIds, AppStrings.Strings and AppStrings.AnimationResources. Others use AppStrings.Ids or separate LayoutIds, ViewIds, StringResources and AnimationResources classes. These duplicate what the library's generated resource class already provides, and they can drift from the real resources. The fragments should reference resources the standard Android way, through the binding library's R class. Screen behaviour must not change.

Today PlaqueSelectFragment reaches every resource through fully qualified constants on com.telnono.lib.binding.AppStrings. It inflates AppStrings.LayoutIds.select_plaque in onCreateView. In hideProgress it looks up imgClose, txtTitle, imgHistory and imgHelp through AppStrings.ViewIds and sets the title from AppStrings.Strings.m116. During view setup it finds root, refresh, fineByPayCode, fineInquiry, addNewPlaque, addNewPlaqueRoot and recyclerView the same way. It also loads the list's layout animation from AppStrings.AnimationResources.layout_animation_right_to_left.

Each of these is an int that should match an Android resource ID, but it lives in a parallel class someone has to keep in sync. Other fragments do the same job differently. SubListFragment uses AppStrings.ViewIds. CardPanFragment uses AppStrings.Ids, a different nested holder. SelectPlaqueFragment imports com.telnono.lib.mpl.res.LayoutIds, ViewIds, StringResources and AnimationResources. So there are at least three naming schemes for what is really one set of resources. That is confusing, and it is the kind of indirection where a stale constant hands findViewById or inflate the wrong ID.

The generated class com.telnono.lib.binding.R already exposes R.layout, R.id, R.string and R.anim for the same names. I'll import that R in each fragment and replace every holder reference one for one. The mapping is layout to R.layout, view IDs to R.id, m116 to R.string.m116, and the animation to R.anim. One option is to leave the holder classes in place and alias them to R, but that keeps the duplication. Another is to switch only this file, but then the codebase stays inconsistent. Changing all the fragments that use these holders is cleaner and reads naturally to any Android developer.

Nothing about control flow should move. The hideProgress listeners stay the same: close calls showProgress, history calls presenter70.openServiceScreen, help shows HelpDialog2 for TOLL_CHOOSE_PLAQUE. The presenter is still created and attached before views are bound. The root still registers itself as click listener, and refresh still calls fetchPlaques. txtTitle.setText now receives R.string.m116, which resolves through the resource overload. I assume AppStrings.Strings.m116 was also a string resource int, so there is no behaviour change, but it's worth confirming it wasn't a literal. I also need every name I use to actually exist in the binding module's R, including the R.id entries, R.layout.select_plaque and R.anim.layout_animation_right_to_left. If this library is ever built so that R fields are not final, nothing here depends on them being constants, because there are no switch statements on IDs in these spots.

Beyond this file, SelectPlaqueFragment, SubListFragment and CardPanFragment need the same conversion. After that I should search for any remaining users of AppStrings.* and the mpl.res holders. If nothing references them any more, they can probably be removed in a follow-up, but not before that search comes back clean.

For tests, the essential check is that the module compiles with R and each screen still inflates. A smoke instrumentation test that launches PlaqueSelectFragment should confirm a few things. The title is visible and reads the m116 string. The history and help icons are visible. Tapping help opens the help dialog. The recycler view has its layout animation set. A similar launch check for the other converted fragments would catch any ID that now points at the wrong view.